The font loading code still depends on our own in-house helpers for collections, font fetching, typeface building and result callbacks. The same functionality now ships with AndroidX, and keeping parallel copies means more code to maintain and behaviour that can drift from the platform's downloadable-fonts support. The goal is for FontLoader, the callback dispatcher and the background task wrapper to rely on the standard AndroidX equivalents. Font fetching, caching and result codes must behave as before, and pending callers must still be notified, so that anyone requesting a font sees no difference.

Today FontLoader imports ArrayMap and LruCache from our app.collections package. It fetches fonts through FontProvider.fetchFonts(context, request, null), reads the public fields statusCode, fonts and resultCode on the family result and each font info, and builds the final typeface with TypefaceBuilder.buildTypeface. Callers waiting on a request key are stored in pendingRequests as lists of ResultCallback<FontResult>. CallbackDispatcher and CallableTask deliver results through onResult. Every one of these has a direct counterpart in androidx.collection and androidx.core, so the home-grown helpers can go.

The swap is mostly mechanical, and the details are where it can go wrong. FontsContractCompat.fetchFonts takes the cancellation signal as its second argument, not its third, so I have to reorder to (context, null, request) and not just rename the class. The AndroidX result types expose getters, so statusCode, fonts and resultCode become getStatusCode(), getFonts() and getResultCode(). The branching must stay exactly as it is. A status of 0 with a null or empty font array still gives resultCode 1. The first font with a non-zero result code sets the reason, and a negative code becomes -3. TypefaceCompat.createFromFontInfo takes the same (context, null, fonts, style) shape as the old builder, and a non-null result still goes into typefaceCache under uid. I could keep ResultCallback as a thin adapter over Consumer, but that leaves two callback types alive. Moving everything to androidx.core.util.Consumer is cleaner.

Other code has to change with this. CallbackDispatcher must implement Consumer and rename onResult to accept. Its list type has to match the new pendingRequests signature, and it must call accept on each waiting callback. CallableTask's field, constructor parameter and posted runnable all switch to Consumer. Any other caller that builds ResultCallback instances or passes them to these classes probably needs the same update. I still need to search the project for them, and for remaining uses of app.collections, FontProvider and TypefaceBuilder, before those helpers can be deleted.

A test should pin down the result-code mapping through the new getters. It should cover a fetch failure with NameNotFoundException giving -1, an empty font list giving 1, and a negative per-font code giving -3. It should also check that a successful load caches the typeface and that every pending Consumer for a key is called exactly once and then removed.